Laid-out hardware elements are tracked twice: the surface editor holds them, and the surface keeps its own copy. Attaching and painting exist only for the light-style elements, not for the editor's elements in general. The editor should be the single owner of its elements. Adding an element should put it on screen, and painting the editor should draw each element at its own position. Then lights shown on the editor blink and draw where they are placed.

Today HardwareSurface keeps a children list that onEditorChanged copies from the editor, along with a back-reference used only to repaint. The onAttach, onDetach, isAttached and paint hooks live on HardwareElementBase. This test therefore calls light.onAttach() by hand and calls light.paint(g) directly, and it expects bare colour, rect and fill ops at the origin. That only proves the light can paint itself. It does not prove the editor ever attaches or draws it. I'm moving the lifecycle and paint hooks up to HardwareElement and dropping the surface's copy, so that SurfaceEditor owns its elements. Adding a child should attach it, and the editor's paint should wrap each child in save, translate by its left and top, and restore. That matches the paint contract of drawing in the element's own pixels from its top-left corner.

The test should add the light to a fresh editor at left 10 instead of calling onAttach. Blinking only works if the add really attaches it, probably by registering it with BlinkRegistry. After the editor's first few ops, the light's ops should appear inside save, a translate of 10.0 and 0.0, and restore. The rect stays 0 by 0 because the light has no size. HardwareElementList and SurfaceEditorTest also need to work against the editor rather than the surface.